When the screen holding the room's song picker is recreated, for example on rotation, the system rebuilds the picker without its live room or callback. It is left open and broken. Instead, a picker that comes back without them should close itself cleanly.

Today `newInstance` stores `vtLiveRoom` and `delegate` only in fields, never in arguments. When the system recreates `SongbookCategoryFragmentNew` it uses the no-arg constructor, so both fields are null. Nothing in this class checks for that, so the picker goes on building its view with no room and no delegate. The Kotlin `SongbookCategoryFragment` has the same gap: its doc comment says it throws on the first use of its lateinit fields. I can't put the room or a callback into a Bundle, and the room probably re-pushes the picker anyway. So rather than try to restore them, I remove the fragment in `onCreate`, before any view is made. I do it with a plain remove transaction on `getParentFragmentManager()`, and I update the `newInstance` doc to match.

The Kotlin picker gets the same check, written as `isInitialized` on both lateinit fields. I'm not sure what happens to the back-stack entry the room adds with the picker, so that needs a look. A Robolectric test should push each picker the way the room does, with a back stack, and assert it is added. It should then recreate the activity and assert that the fragment found under the same tag is no longer added.